The K-line chart screens (day, week, thirty-minute and minute views) fail in several ways. A network failure or an HTTP error with no body leaves the user with no feedback, or crashes on a null body. Loading again appends bars to the old ones rather than replacing them. The MACD legend text is built but never shown. A late response can touch a fragment that is no longer attached. The views should show a short network-error notice on failure, replace data on reload, display the MACD values, and ignore results after detach.

In DayFragment, the background request calls `HttpRequestUtil.KLine(map).execute()` and reads `response.body().getErrcode()` without checking it. A non-2xx response probably gives a null body, which throws a NullPointerException that the `catch (IOException e)` does not catch. A real IOException is only printed and posts nothing, so the screen gives no sign that anything failed. In case 0, `mHandler` appends each bar to `ohlc` and never clears it, so a second load piles new bars onto the old ones. The MACD float string is assembled, then `strMACDFloat.toString()` is called and its result thrown away, so `mTvMACDFloat` never gets updated.

The fix is to treat a null body as an IOException that carries the HTTP code, so one path handles both failure kinds. That path posts a new message, 12, which shows a toast with `R.string.net_error`. Message 12 carries no `obj`. The cast at the top of `handleMessage` stays harmless, because only cases 0 and 11 dereference `response`. At the start of case 0 I clear `ohlc`, and I set the legend text directly. I also guard `handleMessage` with `isAdded()`, because the handler can run after the fragment has detached, and then `getActivity()` returns null for the toast.

The same pattern appears in FullWeekFragment, ThirtyFragment and FullMinutesFragment, so each one gets the same edits. Their comments about IOException and the handler's message contract need to match the new behaviour. Tests should check a few things. A 500 response with no body shows the toast and does not crash. Two loads in a row leave `ohlc` with the size of the second load only. The MACD text view shows the built string. A message that arrives after detach changes nothing.